The paid-invoice row cannot accept an invoice with no due date, so callers holding a nullable date must force-unwrap it or substitute a placeholder. Its divider-margin override also needs to match the contract it implements. Null dates should simply be accepted, with the margin behaving as before.

Right now `setup` on `PaidInvoicesItemFragment` takes `dueDate` as a non-null `String` and assigns it straight to `binding.dueDate.text`. That text accepts a nullable value, so widening the parameter to `String?` is enough: a null date leaves the field empty and needs no special branch. The other three arguments stay non-null. The doc comment about replacing all three texts still holds. Every call site should be checked afterwards, because some probably pass placeholders or `!!` that can now go.

`dividerMarginStart` is overridden as a Kotlin property. The supertype probably declares it as a `getDividerMarginStart()` method, likely from Java, and a Kotlin property cannot override that. So I am turning it into an explicit function with the same body. It still reads `marginStart` from `expirationDateHeader` when the layout params are `MarginLayoutParams`, and falls back to 0 otherwise. Callers that read it with property syntax still need a look.

A test should pin down three things. `setup(null, …)` leaves the date text empty. The margin equals the header's `marginStart` when margin params are set. It returns 0 when plain `ViewGroup.LayoutParams` are used.